The About page shows only the store logo or first letter, the name, the about entries from `addonconfig.about_page.items`, and the app version. Stores can also set add-on blocks for this page under `about_page.addons`, such as a titled HTML block or a short list of links, but the app ignores them. Those blocks should appear on the About page above the regular about entries. A missing or malformed `addons` array must not break the page; the page should then show just the usual entries.

Today the fragment gives the about list's RecyclerView an `AboutItemsAdapter` built from `aboutItems()`, and taps go to `open`. Nothing reads `about_page.addons` from `AppConfig.addonConfigJson`, so any add-on blocks a store sets up never appear. The project probably already has an `AddonsAdapter` that renders `AddonsItem` blocks (titled HTML or link lists) on other screens. Reusing it keeps the rendering and link handling the same across the app and saves me writing a second renderer here.

I want the add-ons above the existing entries in the same scrolling list. A nested RecyclerView or a second list in the layout would need layout changes and would scroll awkwardly, so I'll wrap both adapters in a `ConcatAdapter`, with `AddonsAdapter` first and `AboutItemsAdapter` second. `AddonsAdapter` takes a context, the item list and the activity, probably so its links can navigate. For the data, I'll read `about_page` and then `addons` with `optJSONObject`/`optJSONArray`, and let Gson turn the array's JSON text into `Array<AddonsItem>`. If the key is absent I return an empty list. Any parse exception gets logged through `MyApplicationKt.logException(e, false)` and also yields an empty list, so a bad config leaves the page as it is today. The class doc needs a line saying the add-on blocks sit above the entries.

Edge cases to cover: no `about_page` object, no `addons` array, an empty array, and an array whose elements don't match `AddonsItem`. A test should check that the addons adapter comes first in the concatenated list with the about items after it, that each of those cases leaves only the about entries, and that tapping an about entry still reaches `open`.